The author list screen misbehaves around caching, paging and errors. The cache is overwritten by whatever page loaded last, so the next launch can open on a later page. A failed "load more" replaces the whole grid with the error view and loses the page position. With cached items on screen, a failed first request still shows the error view. Retry does not reset paging. Pull-to-refresh empties the list without telling the grid. The VIP badge can keep stale visibility when the price is missing. The list should stay consistent and usable whatever the network does.

Right now, when a cached response exists for this author, initView parses it and then calls datas.clear() straight away, before the network request has returned. So the backing list is emptied while the grid still shows the cached cells, and the adapter is never told. If the first-page request then fails, onError calls showError unconditionally. The user loses cached content they were already looking at. onSuccess also saves every response under "MingJiaListActivity" + btnId, whatever the page. After scrolling, the cache holds page 2 or 3, and the next launch shows that as if it were the first page.

The fix is to move the clear to the point where fresh first-page data arrives. In onSuccess, when page == 1, I save to the cache and clear datas, then parse. Later pages are parsed and appended but never cached. Cached items stay in datas until real replacements exist. In onError, a failure on page 1 only shows the error view if datas is empty. If cache or earlier content is showing, it stays. I considered keeping the early clear and just guarding showError. That still leaves datas out of step with what the grid shows, so clearing on arrival is the cleaner fit.

For a failed later page, the load-more path probably increments the page field before calling initData. I need to confirm that in the load-more listener. If it does, a failure has to roll the field back, so I set MingJiaListActivity.this.page = page - 1, using the captured parameter. The next load-more then asks for the same page again instead of skipping it. The retry handler calls initData(btnId, 1) but leaves the field alone. A later load-more would then continue from a stale number, so retry sets page = 1 and passes the field. Pull-to-refresh clears datas but doesn't notify the adapter, which can leave the grid drawing rows that no longer exist. I add notifyDataSetChanged right after the clear. If the refresh request then fails, datas is empty and the error view appears, which is reasonable.

The VIP badge is inside a try block on a recycled view. A null or non-numeric getJavabean9 makes BigDecimal throw, and the catch only logs, so the badge keeps whatever state the previous row left. Hiding it in the catch gives a definite state, and the explanatory comment needs updating to match. The comments about the cache and about initData's error behaviour also need rewriting to match the new flow.

Tests should check several things:
- Cached items stay in datas until a successful page-1 response replaces them rather than appending to them.
- A page-1 failure with cached content keeps the grid and shows no error view.
- A page-1 failure with no content shows the error view.
- Only page-1 responses reach the cache file.
- A failed page-2 request leaves the field at 1 and shows no error view.
- Retry resets the field to 1.
- A row with a null price shows no badge even when recycled from a row that had one.